Three Welfare test classes each carry their own copy of the steps that launch the app, wait for the user to load, tap the Welfare tab and wait for the sign-in row to fill in. The copies can drift apart and every class pays to keep one. Each test should get a Welfare tab opened the same way from a single place.

Today WelfareTest and WelfareTasksTest repeat the same four calls inside their @Before openWelfareTab, and WelfareHeaderTest keeps a private openWelfareTab with the same body. Each copy calls host.launch(), waits until AppStore.userInfo is non-null, taps "Welfare", then waits until tvQdPrice in welfareDaily has text. I plan one internal extension function on AppHost in the WelfareTest file. Putting it on AppHost lets all three classes call host.openWelfareTab(). It also keeps the step independent of any class's setup, so I don't need a base class or a shared rule. WelfareHeaderTest sets server values such as welfareCash before opening the tab, so a fixed @Before would not suit it.

The two @Before methods still reset AppStore.userInfo and create the AppHost before they call the helper, so the wait on userInfo cannot pass early on a stale user. WelfareHeaderTest's four tests switch to host.openWelfareTab(). The helper's body matches the old copies, so the tests should pass unchanged. I will also drop the unused CountdownTimer import from WelfareTest.